The navigation route content class for the premium tier has a signature typed with opaque placeholder types (r.f_2, A1.h_2, K.l_2) instead of the real Compose and Navigation types. Callers and readers can't tell what the lambda receives. It should declare the proper animated-content scope, back stack entry and composer types, matching the sibling route content classes.

PremiumRouteContent implements a four-argument function type that a navigation graph composable destination invokes. Today its parameters use unclear names: r.f_2, A1.h_2 and K.l_2. The other route lambdas in this package are being moved to AnimatedContentScope, NavBackStackEntry and Composer, including RouteContent and ComposableRouteLambda2. PremiumRouteContent has to follow, or it no longer matches the function type it is passed as. I only retype the supertype and the invoke parameters and add the three imports. The body keeps its behaviour: the fixed Tier.PREMIUM, the string lookup through k0.g_2.m with p3, and the rest of the calls.

Other types in the constructor, such as A1.r_2 and C.v0_2, stay as they are. Their real identities still need a look before I change them. Passing p3, now a Composer, into k0.g_2.m probably still compiles if that helper accepts the real composer, and I should check this. A compile of the navigation graph that registers this class is the real check. A test should confirm that the premium route still renders with the premium string.